The banner JSON helper holds resources longer than it should. It opens an asset stream it never reliably closes. Its HTTP fetch has a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the request. Both should be fixed, and asset and network results should stay the same otherwise.

The asset reader opens an InputStream from the context's assets inside a plain try block. It reads the stream's available length into a byte array and swallows any failure, returning an empty string. Where the stream gets closed is not visible here. On an exception path it is almost certainly left open. Turning the open into a try-with-resources guarantees the close on every path. The existing catch still swallows failures, so callers still see the empty initial result.

The network fetch sets GET and a 3000 ms connect timeout before it checks getResponseCode. Without a read timeout, a peer that connects but never sends leaves that call blocked indefinitely. I'll add a 3000 ms read timeout to match the connect timeout. The stall then surfaces as an exception that the existing error handling deals with, which still needs a look to confirm what callers receive. A test could point the fetch at a server that accepts and never responds, and assert that the call returns rather than hangs.